On the credit authorisation screen, each photo section only lets the user pick an existing image from storage. Someone who has their ID card or document in hand has to leave the app, take the photo with the camera app, and come back to pick it. The picker should also offer to take a new photo with the camera. A camera shot should go through the same handling as a picked file: the size check, the compressed copy, and the section showing it. The tests should cover the camera path as well as the picked-file path.

Today, tapping a section's placeholder, with the storage permissions granted, starts a plain ACTION_GET_CONTENT intent under request code 0x999. The result carries the image's Uri as its data. The `pick` helper in CreditAuthTest mirrors exactly that. It asserts the started intent's action is ACTION_GET_CONTENT, then answers with an Intent whose data is `Uri.fromFile(image)`. There is no camera entry anywhere in that flow.

To offer the camera without a second button, the app can start a chooser. The chooser wraps the GET_CONTENT intent as EXTRA_INTENT and carries an ACTION_IMAGE_CAPTURE intent in EXTRA_INITIAL_INTENTS. A capture intent with EXTRA_OUTPUT makes the camera write the full-size picture to a Uri the app supplies. That is better than the small thumbnail that comes back in the result extras. A content Uri is needed there, and that points to a FileProvider under the app's cache or files. The catch is how the result looks. For the camera it probably comes back with no data Uri, so the app has to tell the two cases apart. When the result has data, it uses that. When it has none, it uses the output Uri it handed out, then runs the same Luban compression and minimum-size check as for a picked file.

In the tests, `pick` gains a `camera` flag. It now reads the GET_CONTENT action from the chooser's EXTRA_INTENT. In camera mode it takes the first initial intent and checks it is MediaStore.ACTION_IMAGE_CAPTURE. Then it does what a camera app would: it opens an output stream on the EXTRA_OUTPUT Uri through the content resolver, copies the test image into it, and answers RESULT_OK with an empty Intent. That pins down two things. The app must actually read back from its own output Uri, and an empty result must not be treated as a cancel. I route the fourth section, index 3, through the camera in `pickShown`. That way a happy-path test already covers the camera without new test methods. The two existing direct `pick` calls, the 600×600 compression check and the 100×100 "图片尺寸过小" toast, stay on the file path.

The FileProvider use has a side effect on the test base. VersionInfoTest already clears FileProvider's static `sCache` by reflection. Each test gets a new data dir, but the provider remembers the first one's roots. Now CreditAuthTest resolves FileProvider Uris too, so that reset belongs in AppTest's setup, where every test gets it. It comes out of VersionInfoTest's installer setup.

A few things still need a look outside the test. The provider's paths resource must cover the directory the capture file is written to. The output file should probably be fresh per tap, so a late result cannot show a stale photo. If the camera is cancelled, the empty output file should not be treated as a picture. If the camera writes a picture that is too small, it should still hit the same size toast as a picked file.